SuperMemWelfareVO and TangramCellParam now live under the com.netease.talnolor package instead of com.netease.yanxuan. This Tangram super-member welfare view, and the other callers, still import them from the old packages, so the build breaks. The imports need to point at the current location.

This view imports SuperMemWelfareVO from com.netease.yanxuan.httptask.home.newrecommend and TangramCellParam from com.netease.yanxuan.tangram.ext. Both classes have moved to com.netease.talnolor with the same sub-paths, so those imports no longer resolve. Only these two references move. R, AsyncInflateModelView, TangramSuperMemWelfareViewModel and Style keep their current imports. I could add aliases or compatibility shims at the old package names. But the other Tangram holders, the super-member view model and the home recommend module are all switching to the new path directly, so doing the same here keeps things consistent and avoids duplicate types.

Other callers need the same update. One further file seems to take a ScreenUtil move to app.util3 as well. That one probably needs checking per file rather than assuming the two moves always go together. No behaviour changes, so the main check is that the module compiles. A render test for the welfare cell would show that the cell parameters and welfare data still bind.